The category fallback in LinksView looks up a POI's category through query builder calls named y and r. Those one-letter names hide what the query does. The lookup should read clearly as a filtered list query on the POI id, with the same behaviour.

When the category is missing, LinksView takes the "id" query parameter from gbUrl. It then asks the GuidePoiCategoryLookupDao query builder for lookups whose PoiId equals that id, and uses the first result's PoiCategoryId as the category. The calls are y(...) and r(). What they do is unclear from the names, though in context they act as a where filter and a list fetch.

I'll rename them to where(...) and list(), keeping the condition, the isEmpty check and get(0) exactly as they are. The same renaming runs across the project: orderAsc, limit, unique, join and distinct in the other DAO callers. So the query builder type probably has to expose those names, and every remaining short-name caller needs a look so nothing breaks the build. A test should check that a link with an id returns the first matching category, and that an id with no match leaves category null.